The workload gatherer quietly skips any workload file whose first Questionnaire or OEMWorkload tag starts at the very beginning of the file. No scrambled body is produced for it. A missing or unreadable workloads directory, and errors while reading a file, also go unnoticed or only print a message. A file that starts with its tag should be processed like any other, and such problems should make the build fail.

WorkloadGatherer finds the first workload tag with indexOf on "<Questionnaire " and the OEMWorkload tag. It picks the earlier one with min when both are found and max otherwise. But it tests for presence with index > 0, and the scanning loop also runs only while index > 0. A file whose content begins with "<Questionnaire id=..." has the tag at offset 0, so it counts as absent. Its body is never scrambled, and the wrapping reaches the .wle output unchanged. The fix is to use >= 0 in both the both-found check and the while condition. That matches indexOf's -1 meaning absent. The comment describing offset 0 needs rewording too.

While I'm here, listing can be null when workloadsDir isn't a readable directory, which would throw a NullPointerException. I'll raise a BuildException with a clear message instead. The catch block now only prints, so I'll rethrow as a BuildException after printing. The test gets a First.OEM file that begins with a Questionnaire tag. It should check that First.wle holds the scrambled body and that the output directory has two files, so notes.txt is still ignored.